The facet edit form mixes up facets. If I open one facet and then another, the second shows the first facet's specified and excluded values as well as its own. Range points pile up each time the form is submitted, and the empty "new point" box is saved as a blank point. After the form is reset, adding a range point fails outright. When the item being copied no longer exists, the page also shows an unrelated "name in use" error. The form should show and save exactly the facet being edited, and report only the real error.

The handler keeps its state between requests, and several parts of that state are never reset. clearAllFields does not empty mSpecifiedValues or mExcludedValues. When a facet is loaded for editing, its values are added with addAll on top of whatever the lists already hold, so each facet opened adds its values to the ones before. mSpecifiedFacetValue and mExcludedFacetValue, the arrays behind the page inputs, are not filled from the facet at all.

Range points have two faults. setSpecifiedFacetRanges appends the submitted points to mSpecifiedFacetRanges. The page shows the held points as inputs and posts all of them back, so each submit repeats them. It also adds the blank input meant for a new point. Separately, clearAllFields sets mSpecifiedFacetRanges to null. The setter then calls add on null, and the range point handler hands currentRangePoints to TreeSet.addAll, so both fail after a reset.

I could guard against null and keep appending. That still doubles the points, because the page already sends the full list back. So I make the setter build a new list and skip empty strings. clearAllFields gets an empty ArrayList instead of null, so the range point handlers start with no points and no special case. The existing comment says getSpecifiedFacetRanges returns null after the reset. That is probably because the getter turns an empty list into null, but I need to check the getter before relying on it.

For the value lists, I clear them, and null out the two arrays, where the facet id is read from pParams. That is before the split between creating a new facet and editing an existing one, so both paths start empty whether or not clearAllFields runs. After the addAll calls I fill mSpecifiedFacetValue and mExcludedFacetValue from the lists with toArray, so the page shows the facet's values as inputs it can send back. Then a resubmit round-trips the same values instead of losing or doubling them.

In the copy handler, the ItemNotFoundException branch adds the "error_message.copy.in.use" message before the transfer error. A missing item has nothing to do with a name being taken, so I drop that message and keep only addErrorTransferMessage before the error redirect.

Some edge cases stay as they are. A null array passed to setSpecifiedFacetRanges still throws. Only zero-length strings are skipped, so a space-only entry still becomes a point. The setter does not sort or remove duplicates; that is still done only by the TreeSet in the add-point handler. A test should load one facet, then another, and check that the lists and arrays hold only the second facet's values. It should also open the new-facet path after editing and check the lists are empty. Other checks: the setter given a set of points plus a blank keeps just the points and replaces earlier ones; clearAllFields followed by adding a point gives a one-point list; and a missing item during copy produces exactly one error message.